DayTile still reaches the display-object, stage and skin APIs through Java-style getter and setter calls. It uses setInteractive(true), getStage(), getBuffers(), getContent(), setAlpha, setVisible, getDefaultSkin() and similar calls. Neighbouring classes are moving to Kotlin property access, and this file has fallen out of step with them. It reads noisily and will draw IDE warnings.

I want DayTile to use idiomatic property syntax wherever the underlying API exposes properties. Behaviour must not change at all: same layout, colours, visibility, listeners and skin selection. That keeps the UI code consistent and easier to review.

DayTile is a skinned forecast tile. Its init block, refresh routines, layout code and stage hooks all talk to the framework through explicit accessor calls. For example, it calls this.getStage() == null to bail out early and requireStage().getBuffers() to fetch colours and density. It sets titleTarget.setMultColor(color) and weatherIcon.setScale(0.9f), and it reads this.getHeight() and this.getWidth() for the underline. The same pattern covers onMotion, content, selectedSkin, defaultSkin, renderContext and the translation used for the lock overlay. These members already work as Kotlin properties, and elsewhere they are written that way. CloudPanel, HeroAnimator and CopyrightBar now assign isInteractive, name, isVisible, alpha, multColor and pivotX directly. This file is one of the stragglers.

The plan is a mechanical rewrite to property syntax with no semantic change. I only rewrite a getter or setter when the framework treats it as a property. Calls that are real methods with arguments or extra behaviour stay as they are. Those include buffers.getInt, getFloat, getScale and getChangeEvent, LayoutContainer.getLayout(), setGap and setPadding, scheduleUpdate, and this.isWorldEnabled() and isInteractiveFlag(). Converting those would either fail to compile or imply a property that does not exist. I could convert getChangeEvent and getScale only if buffers exposes them as properties, and I have not confirmed that, so they stay as calls.

A few spots need care. First, a setter that exists on an interface might do work beyond the assignment. Kotlin property assignment calls the same setter, so the behaviour is identical. Second, in motionListener, panel.isInteractive() becomes panel.isInteractive. That relies on the Kotlin getter for a boolean "is"-prefixed property keeping the same name, and the new isInteractive = true in the init block relies on the same thing. Third, the underline's y is computed from this.height minus selectionUnderline.height. The height property has to return the same value the getter did, which it does because it is that getter. Fourth, the stage local inside doInit and onRedraw shadows the stage property, and this.stage == null in refreshAppearance and updateLocationListener must still resolve to the member. The explicit this. qualifier keeps that unambiguous.

I leave doStageRemoved's ordering untouched. It removes the buffers listener and updates visibility and the location listener before super.doStageRemoved. requireStage() must still succeed there, and nothing in this rewrite moves that call. The checkNotNull(this.content) calls stay as they are, because the property is nullable just as the getter was. The cast of limitedWeatherStub.parent to LayoutContainer is unchanged too.

Other files are being converted in the same sweep. Here, too, I only touch syntax and not whether those accessors exist. If any framework class still declares plain Java-style methods without a matching property, the compiler will flag it, and that has to be resolved at the declaration rather than here.

There is no new behaviour to test, so the check is that the module compiles and that existing tile tests still pass. The useful checks are these. A shown tile added to the stage gets the buffers listener and location listener, and loses them on removal. Limited tiles hide the weather icon and temperature label. Disabled world state halves the alpha. The underline sits at the bottom with the tile's width after a redraw. A second-pointer press is still cancelled only while the panel is interactive.